The recall dialog, like its sibling dialogs for summary recall, saving views and exporting, is hard to read because of vague names. The second URL field is called URLstr2 though it is the page shown again after a successful recall. The status code from sendit is called flag though it has three meanings: 0 for OK, -1 for a network error, and anything else for a server error. An unused counter sits in the constructor. I want these names to say what the values mean and the dead variable gone, with no change in behaviour, so the next person can follow the success and error paths without tracing them by hand.

In VRecall the constructor takes two URL strings. URLstr is the base request, to which "&vname=" and the encoded selected item are appended. URLstr2 is only ever handed to showDocument with "_self" after sendit reports OK. So it is the page to reload, and I'll rename the field, the parameter and the assignment to refreshURL. The constructor also declares int i=0 and never uses it, because the loop runs on k. I'll drop it along with the stray blank line around it.

The local flag in action and the local flag in sendit carry a tri-state outcome. In sendit it is 0 when the trimmed reply equals "OK", and 1 otherwise. In action, 0 leads to the page refresh, -1 is treated as a network error, and anything else is treated as an applet-server error. "flag" suggests a boolean, which misleads. result fits better than something more specific, because the same variable holds codes from different places. I'll rename it in both methods and update the "flag != 0" comment to match. I won't introduce named constants for 0 and -1 here. That would change how the checks read across several dialogs, and this pass is meant to be a rename with no change in logic.

The same pattern repeats elsewhere, so the cleanup should cover it all at once. VSummaryRecall has URLstr2 and flag in the same roles. VSave stores URLstr2 and uses it to build the refresh URL together with whocalled, and its nn is really the upper-cased view name plus projID. FExport has URLstr2, an unused i in its constructor, and a first parameter called name that actually selects a mode: "MB" suppresses the attribute lists. That class also shadows filename with a local inside the object-name check, and wraps fname in String.valueOf where it is probably already a String. That last point needs a look before I simplify the call. The constructor parameter renames don't affect callers, since Java arguments are positional. The fields are package-visible, though, so I still need to check that nothing outside these classes reads URLstr2 by name.

There's no behaviour to test beyond what already holds, so the point of a check is to confirm nothing moved. The project must compile. A recall that gets "OK" must still navigate to the same refresh URL and leave the buttons disabled. A non-OK reply must still show recallError with the buttons re-enabled. A network failure (-1) must still show the network message. I'll walk through each path once after renaming to make sure no branch now points at the wrong variable.